In a one-to-one chat, the top-right menu of the conversation screen carries no label, so users cannot tell it opens the chat settings. Private chats should show the text "聊天设置" there. The test should check for that label, not just that the icon is visible.

Right now ChatConversationActivity sets the title and click listeners on iv_leftback and iv_rightmenu, but it never fills tv_rightmenu. In a private chat the corner therefore shows an icon with no text. ShareOnTest only asserts that iv_rightmenu is VISIBLE, and that can pass even when the entry point means nothing to the user. I set "聊天设置" on tv_rightmenu only when !isGroup, because the group-chat corner probably needs a different label or none. Group chats keep whatever the layout gives them, and that still needs a look.

In the test, I replace the visibility check with an assertion that SpaceData.text(chat, R.id.tv_rightmenu) equals "聊天设置". I keep the click on iv_rightmenu and the check that PersonalUserSettingActivity starts, so both the label and the navigation are covered. The View import is then unused and goes away.